The VOD station model still stores its tracks as UgcPlayInfo. The playlist model and the code that consumes tracks are moving to the VodSemiDuetCache type. The station model should expose and accept the same element type, so track lists pass between them without conversion or type mismatches.

VodStationModel declares a public `tracks` field typed `List<UgcPlayInfo>`, with a getter and setter of the same type. Its doc comment says tracks and sections stay null until set. VodPlaylistModel is switching its `tracks`, getter and setter to `List<VodSemiDuetCache>`. One Kotlin consumer is changing its import to `VodSemiDuetCache as UgcPlayInfo`. If the station model keeps the old element type, it falls out of step with that code and with any code that probably treats station and playlist tracks alike.

I'll retype the field, getter and setter to `List<VodSemiDuetCache>` and change nothing else. The null-until-set behaviour stays as it is, and `sections` stays `List<SemiDuetSongItem>`. Every caller of `getTracks`/`setTracks` or of the public field on the station model still needs a look. Some probably construct or read UgcPlayInfo directly and must move to the new type or use the same alias import. A test should pin down that `setTracks` then `getTracks` returns the same list, and that `tracks` is null before anything is set.